The touch-intercept handling in InterceptListener is hard to read because its local names say nothing about what they hold. One value is called `abs` when it is really the horizontal distance from the initial touch. The same field, `touchConnection`, is read into locals named `touchConnection2` through `touchConnection5`, which suggests they are four different objects when they are not. I want these names to say what they mean so the gesture logic can be read and changed with confidence. Behaviour must stay exactly the same: the slop thresholds, the vertical lock, the horizontal hand-off and the type resets.

Today the listener clears tracking on up or cancel and sets the connection type to NONE. On a move with an initial touch, it computes `abs` as the absolute x distance from `initialTouch.x`. If the y distance exceeds `touchSlop`, it locks vertical and sets VERTICAL_HANDLED. If `abs` is greater than `touchSlop / 2` and no vertical lock is held, it hands off, sets UNHANDLED and returns false. Any other action resets the type to NONE and returns true. The logic is fine. The problem is the naming. `abs` names the operation rather than the quantity, and the numbered `touchConnection2..5` locals look like separate references when each is just a snapshot of `this.touchConnection`.

I'll rename `abs` to `horizontalDistance` and give every snapshot the plain name `touchConnection`. Three snapshots sit inside their own blocks (the up/cancel branch, the vertical-lock `if` and the horizontal hand-off `if`), while the fourth is declared in the method body on the trailing default path, after those blocks close. Since none of those scopes overlap, reusing one name is legal Java with no shadowing conflict. I'll keep the copy-to-local-then-null-check shape instead of calling `this.touchConnection` directly. Reading the field once before the check guards against it changing between the check and the call, and dropping that would be a behavioural choice, not a rename. I'll apply the same kind of cleanup to the meaningless `j` parameters and `editionsLink` locals in LinksOverlayState, keeping its public method names unchanged.

Nothing outside this method should need updating, because only locals change. The comparisons have to stay exactly as they are: strict `>` against `touchSlop` for vertical, and `touchSlop / 2` with integer division for horizontal. A test should confirm the thresholds hold. With a slop of 16, moving more than 8 px sideways before any vertical lock should hand off with UNHANDLED. Moving more than 16 px vertically should lock VERTICAL_HANDLED, and later sideways movement should not undo it. Up and cancel should reset to NONE, and a null `touchConnection` must not throw.